The view models reach shared state in mixed ways. Some call getter methods for the context and the adapter, and others use property access. Error dialogs are sometimes shown through a call on the context and sometimes through a helper that takes the context as an argument. The named callbacks for service calls and background tasks also follow different naming patterns. I want every view model to use one style for each of these, with screen behaviour unchanged, so the code reads consistently and is easier to maintain.

In PremiumsViewModel, the context is always reached through getContext(), usually with a non-null assertion, and the adapter through getAdapter(). This happens when loading premiums, building the PremiumAdapter in createAdapter, handling onResponse, showing error dialogs from the document request, and casting to an activity in openDocument. Other view models such as LoginViewModel, RegistrationViewModel and InsuranceCardViewModel already read context!! as a property. So the same base state is spelled two ways across the project. Error dialogs are also split: this class already calls showErrorDialog(context, ...), while login and registration call it on the context.

I will switch this class to plain property access, context!! and adapter, and leave the logic alone. The retry still clears errorVisibility first. A failed response still maps its code through ErrorResolver. The dialog in onResponse still casts the context to AppCompatActivity and calls onBackPressed, and openDocument still casts to BaseFragmentActivity. Those casts throw if the context has some other type, exactly as they do now. I keep the non-null assertions because context is nullable. The lambdas passed to getPremiums are positional, so renaming callback parameters elsewhere does not touch them here.

The wider cleanup reaches other files. DocumentViewModel moves from getContext() to the property. Login and registration move to the argument form of showErrorDialog, and SplashViewModel calls the biometric check the same way. Named callbacks on ServiceManager and asyncTask take one naming scheme: success, failure and complete, plus operation for the background work. I still need to check every caller of those named parameters, because a missed one will not compile. For tests, I would pin down that a failed premiums response shows the resolved error text, that a successful one fills the adapter, and that a retry hides an earlier error.